In the phone-number field on the input-code screen, some edits, such as deleting at the end of the number or editing near a separator, can crash the app. The index or cursor position goes outside the text. Editing anywhere in the number should never crash, and the cursor should land at a valid position.

Inside the text watcher, the code rebuilds the formatted number into `sb`. It then reads `sb[start]` to check whether the edit position sits on the `CUT` separator. After that it sets the text and calls `setSelection(index)`, where `index` starts at `start + 1` and can be moved up or down. Once `sb` is rebuilt it can be shorter than `start`. This probably happens when the last characters are deleted. In that case `sb[start]` throws an index-out-of-range error. Even when the read works, `index` can end up past `sb.length` or below zero, and `setSelection` then throws as well.

I'll keep the fix small and local instead of reworking the formatting logic. I'll guard the character read with `start < sb.length`, so the separator adjustment only runs when that position exists. I'll clamp the selection with `coerceIn(0, sb.length)`. That keeps the existing cursor behaviour for normal edits and caps only the out-of-range cases. Tests should cover deleting the last digit, deleting right after a separator, typing at the end, and typing just before a separator. Each should show that no crash occurs and that the cursor sits in a sensible place.